KeyedCache keeps its entries in a cache type named `hg`, reached through overloaded methods all called `a`. It is hard to tell a put from a get or a clear. The cache should use the standard support-library LRU cache with readable calls, consistent with the other caches.

Today KeyedCache scales maxSize by the device memory class (maxSize/96 × memory class) and builds an `hg<String, T>` with at least 1 slot. It then writes through `cache.a(key, value)`, reads through `cache.a(key)` and clears with `cache.a()`. Three different operations share one name, so the class is hard to read or check. BitmapLoader, BitmapLruCache and RouteDiskCache are moving to named LruCache and DiskLruCache APIs at the same time. KeyedCache should follow, and RouteDiskCache, which extends it, keeps working.

I swap the field to android.support.v4.util.LruCache and map the calls to put, get and evictAll. The sizing stays as it is. LruCache rejects a max size of 0 or less, so the Math.max(1, chunks) floor still matters. LruCache also throws on null keys or values. Whether any caller puts a null poi still needs a look. A test should pin down a put/get round trip through buildKey, that clear empties the cache, and that the oldest entry is evicted once the scaled capacity is reached.